The console's `world` and `setweapon` commands accept one value past the end of what the game supports: `world 10` and `setweapon 19` get through. Each command should reject anything past its table's last entry with a range message, and the highest valid values, 9 and 18, should still work and render.

Right now `world` is registered with `setCommandRange(commandWorld, 0, 1, 10)` and help text "[1-10]". `setweapon` gets `0, 0, 19`. Both upper limits are one past the last real entry, so an out-of-range index reaches the world or weapon lookup, which probably fails or draws garbage. The fix belongs in the registered ranges, so the console's own range check rejects the value. Guarding each command handler separately would duplicate that check. I'll set the limits to 9 and 18 and update the world help text to "[1-9]" so it matches. While in that file, the developer-note title position uses `Render.height<<1` where half the height (`>>1`) is clearly meant.

The test should check both sides of each limit. `world 10` and `setweapon 19` should log a message ending in "must be 1 to 9" and "must be 0 to 18". `world 9` should set `World.world` to 9. `setweapon 18` should put 18 into one of the player's `weaponSlots`. A final `canvas.render()` shows the top entries render. For the checks I need the newest console line, taken from the ring buffer via `logCount - 1` modulo its length.